The trade tests' address helper always fills in the same contact person, so a test cannot say who the delivery contact is, even though screens such as bidding edit assert on "Li Lei    13900000001". Other test bases create delivery addresses by hand with their own contact, which duplicates the setup. The helper should take the contact name from the caller. The tests should also use one consistent way of finding the dialog fragments that an action opens.

Right now BiddingDetailsTest sets up its addresses with address(buyer, street) and then checks that the edit screen's linkmanPhoneText reads "Li Lei    13900000001". That name comes from somewhere inside the helper, not from the test, so the assertion rests on a default the reader cannot see. RBase.newBid gets around the helper completely. It posts to v1/corp/delivery/add with contact "Li" and then reads the first id back from the list. I want the shared address helper to take the contact name as an argument so each test states it. In this file that means passing "Li Lei" for both the Tianhe and Yuexiu addresses. RBase can then call address(login, "Li", "Road 1") in place of its hand-rolled version.

Changing the signature breaks every caller, so BiddingTender, Quotation, Policy, History, PurchaseOrder and TradeMain all need the extra argument too. Where no test asserts a name, I keep "Li Lei" so the existing expectations don't move. The phone number stays wherever the helper sets it; it probably still needs a look so it keeps matching 13900000001.

The dialog lookups are a separate cleanup. This file calls dialog(...) and DialogTest calls shown(...) to do the same thing. I'm moving both to a single fragment(activity, Class) lookup for CommonParamsDialog, CommonInputTextDialog and the others, so there is one helper to maintain. The tests should still pin down the same behaviour as before: four payment-period rows, the picked cycle and date, the text "deliver by truck" after confirming, and the contact line.